BannerHeader no longer compiles against the current shared libraries. The banner, tracking, navigation and network modules it depends on have been renamed and reworked: the banner model and the page listener callback have new names, the tracking data field is now camelCase, and Navigator and ApiGateway are used directly instead of through an instance accessor. The header should build again on these updated APIs. At runtime nothing should change: it still fetches banners, filters them by display position, binds the images, navigates on tap and reports click and view events as before.

BannerHeader builds a list of banner models from the banners that pass `isDisplay(displayPosition)`. It picks `medium_cover_image` when present and falls back to `cover_image`, and it fills in `#ffffff` when `primary_color` is null. It then hands the list to the banner view with a `BannerPageListener` whose `onBind` loads the rounded image. On click it tracks "bannerClick", and unless `promptIfRestricted()` blocks it, it navigates to `target_url`. `loadBanners` fetches through `ApiGateway.instance` using the `banners` property, and `reportBannerView` sends "bannerView". The model type, the callback name, the `banner_id` argument, the `instance` accessors and the property-style `banners` call no longer match the shared modules, so none of this compiles. Other screens are being moved onto the same surface, for example `ApiGateway.getService`, `TrackerProvider` and `Callback2`/`RResponse`.

This is a migration. The model becomes `RBannerModel` in the import, the list type and the constructor call. The listener override becomes `onBannerItem` with an `RBannerModel` parameter. `TrackData` now takes `bannerId` in both the click and the view call sites. Navigation becomes `Navigator.navigateToUri`. The fetch becomes `ApiGateway.getService(BannersApi::class.java).getBanners()`, so `BannersApi` probably now declares a function rather than a Java-style getter. I will stay on the existing `Callback2` enqueue and not switch to coroutines the way some neighbouring screens are doing. That keeps this change purely mechanical and leaves the rendering and tracking flow alone.

A few edge cases need care. The listener indexes `displayBanners[position]`, so the model list has to stay in the same order as `displayBanners`, which it does because both come from the same filtered iteration. `is_click` stays snake_case, so I should confirm in the `TrackData` signature that only the banner id field was renamed. The layout, `RCircleIndicator` and `ImageBindings.loadRoundedImage` stay as they are. The remaining callers of the old banner model and listener names elsewhere still need a look, because they have to move together with this file.

A test should check that `loadBanners` shows only banners matching the requested display position and hides the root when none match. It should check that the medium cover is preferred over the plain cover. It should check that a click emits "bannerClick" with the right `bannerId` and navigates to that banner's `target_url`. It should also check that view reporting sends "bannerView" with `bannerId` only while tracking is enabled.